The public method in the gift manager view is named like a plain setter of the user's coin count. It actually freezes the given gift cost and then refreshes the shown balance. Callers reading the name expect to pass a new balance. The name and doc comment should say what the method really does.

Right now `setUserCoin(int coin)` calls `GiftUtils.getInstance().freezeCoin(coin)` and then `updateCoin()`. So the argument is the cost to freeze, not a balance to set, and the doc comment ("设置用户的金币数") repeats the wrong idea. The only call site in this file is the gift-click path, which already passes `bean.getCoin()` and even carries a comment saying the coins are frozen before the animation. Anyone calling it from outside with a total balance would freeze that whole amount. I'm renaming it to `freezeGiftCoin(int cost)` and rewriting the comment to say it freezes the coins the gift needs and refreshes the shown balance. I'm keeping the behaviour exactly as it is. A setter that really takes a balance would need a different `GiftUtils` operation, and that is a separate question.

The method is public, so any callers elsewhere in the project still need checking and updating, probably in activities or fragments that hold this view. A test should check that clicking a gift freezes exactly `bean.getCoin()` and that the displayed coin count drops right away.